When the progress dialog is shown on one screen, closed, and that screen finishes, the next show from a different screen still reuses the dialog built on the old screen. The dialog then belongs to a screen that is gone, so the new screen does not get a visible progress dialog with its message. The dialog should belong to whichever screen asks to show it, and display that screen's text.

UIProcess keeps a single static _this and builds it only when it is null. Every later show, from any context, updates that same instance's text and button and calls show() only when it is hidden. If the first activity has finished, the reused dialog is still wrapped around that dead activity's context, so a show from a second activity is tied to the wrong, finished screen. I will compare the dialog's base context, reached through ContextWrapper.getBaseContext(), with the context being passed in. When they differ, I build a new dialog on the new context. Before that, if the old one's decor view is still attached to a window, I dismiss it so nothing is left behind on the first screen. Dropping reuse altogether would also fix this, but it would break the in-place update behaviour the class relies on within one screen. The class comment needs to say that reuse is per screen.

The test in DialogTest follows the real sequence: show on the first activity, close it, finish that activity, then show on a freshly built second activity. It checks three things. The latest dialog is showing, its base context is the second activity, and txtUIProcessMessage reads "Second".